The ad refresh coroutine in TreasureViewModel calls a method on navChannel whose name is only "j()", so nobody reading it can tell what it does. The call should say that it starts refreshing the view model's list. Behaviour must not change.

AdRefreshCoroutine is a single-step suspend lambda. Its invokeSuspend runs b7.k_2.I(obj), calls viewModel.navChannel.j(), and returns Unit.a. Nothing in it suspends. The class comment only says it "calls navChannel.j()", which tells the reader nothing. From the coroutine's purpose, j() probably kicks off the refresh of the list behind the view model. So I want the call site to name that action, and the doc comment to describe it, instead of repeating an unclear name.

Adding a wrapper next to this coroutine would leave j() unclear everywhere else. A proper rename, startRefresh(), has to happen where navChannel's type is declared. I still need to find every other caller of j() on that type, including any overrides or subclasses, and update them in the same change so it compiles. The rename must not change what happens, so a test should check that running the coroutine still triggers exactly one refresh on navChannel and returns Unit.